The panel, result and title code reads badly. The frame sprite type and its members have names that do not say what they are, so offsets into its frame table and frame sizes are hard to follow. The message lookup name is unclear too. Four public statics carry layout-sounding names, but the game screens now being written need them to hold which game, plate, mode and board are selected. Please give all of these names that describe what they hold, so the new game screens can be written against them. Nothing on screen or in layout should change.

Right now the tile, result and title frames in this class are typed as HudLayer. The code reads their size through width and height, reads per-frame rectangles through table and count, and draws with drawX. None of these names says what the object is: a sprite cut into frames, with a rectangle row per frame whose columns 4 and 5 hold the offsets the result and title code depend on. The same type is used in other panels too, such as the tile set in LayoutPanel and the arrows and board tiles in GameScreen2, with the same opaque member names.

So I will rename the type to Sprite, and its members to frameWidth, frameHeight, frameRects, frameCount and drawFrame. Other classes use getFrameWidth and getFrameHeight for a single piece, and these names match them. The alternative is to leave the type alone and put comments at each use. That would fix nothing for the classes that are about to be written, such as the solitaire screen, which holds its tiles as a Sprite field. The same pass renames GameFont.getMessage to getText, MenuList to ItemList and TileBoard to GridCursor. The Screen callbacks become keyPressed, keyReleased, keyRepeated and sizeChanged, and getSideMargin becomes getHudX. In this file only the getText call changes.

The four public statics columnWidth, rowHeight, cellSize and cellGap are the awkward part. The new first game screen is documented as dealing board GameScreen.boardIndex of plate GameScreen.levelIndex. The second and third mode screens share that entry path. So these statics need to name a selection, and I will call them gameIndex, levelIndex, modeIndex and boardIndex. They are public, so before I change them I have to check every place that reads or writes the old names. If something still uses one of them as a pixel measure, that is a real conflict and must be split out, not renamed. I expect the uses to be selection indices already, but I still need to confirm it.

The arithmetic must stay exactly as it is. getResultX and getResultY read row frameCount - frameIndex - 3. getResultCellX and getResultCellY read row frameCount - cellIndex. The result anchor is half the frame size, found by shifting right by one. The panel width passed to setStyle is still the larger of 3 and frameWidth - 3. The title code still needs at least three rows in its frame table, because it reads row 2 for the label offsets. Style values other than 1 to 3 still build the frame with an empty cell list. The constructor arguments stay the same: 11, 13, 11 for the shared tile sprite, created once when it is null, and 525/46, 529/47 and 531/48 with the same cell arrays for the three result styles. layoutTitle keeps its right alignment with the 1 % margin. Its integer division, which rounds the glyph cell width down before multiplying by the digit count, is also kept.

It does not matter much that the rename is large. What matters is that it is complete. Any file still using the old type or member names will fail to compile, so the build itself finds the leftovers. The real risk is the public statics. A field that is read reflectively, or through a stale copy, will not show up at compile time. I will search for the old identifiers across the project once the build passes.

A test should pin down behaviour that must not move. The test builds each result style and checks that getResultX, getResultY, getResultCellX and getResultCellY return the same coordinates as before. It lays out the title with a panel 240 wide and a frame 80 wide, and expects titleX to be 158 as the comment states. It checks that getTitleBottom and the message panel width are unchanged. It also sets levelIndex and boardIndex and confirms that the solitaire screen deals the matching layout.